Popup windows opened inside the embedded web view cannot show JavaScript dialogs such as alert or confirm, and their select dropdowns fail. Opening a second popup also stacks it on top of an existing one. Popups should behave like normal windows. A new popup should replace a stale one, but it must keep the popup that opened it, because that page is the new window's opener.

Today DialogSupportChromeClient builds the popup WebView from view.context.applicationContext. The comment says this is so the popup does not hold the Activity after it is destroyed. An application context has no window token, though, so any dialog or dropdown the popup page tries to show has nothing to attach to. That is the cause of the broken alerts and selects. I'll build the popup with view.context instead, which gives it the host's window token. The popup probably lives and dies with the container anyway, so holding the Activity matters less.

Separately, each call simply assigns popupWebView and adds another view to popupWebViewContainer, so an earlier popup is left in place. Before assigning, I'll call removeSelf() unless the requesting view is itself the current popupWebView. That case has to survive, because the new window's opener must stay alive for it. I still need to check that removeSelf() tears down the old popup and clears popupWebView.

Tests should cover three things. An alert or select in a popup works. Opening a popup from the main view replaces the old popup. Opening from inside a popup keeps the popup that opened it.